The app's Robolectric tests each carry their own copy of the same small helpers. The seed user's subject id is hard-coded under a private name in more than one test class. The wait-until-true loop belongs to the activity test base class, so only its subclasses can use it. Looking up a view that is on screen is spread across the classes under names that clash in meaning. I want one shared home for the seed user's ids, the waiting helper and the on-screen view lookup, and every test using it, so each fact and each helper is defined once.

The info messages test keeps its own private `ANNA` string, which is the seed user's subject id. It uses it to check that the server lists the user in a message's "seen by" array. The shift test has the same literal under the same name, and the entry test support declares it again as `USER_SUB`. The test also calls `waitFor`, which it inherits from `AppTestBase`, where the method drives the main looper until its condition holds. It finds title bar buttons, the filter field, the badge layout and the list with `visible(id)`, which returns a `View` or null. I still need to check where that lookup is defined and exactly what it counts as visible.

The trouble is duplication and naming, not a failing test. The shift test has its own `visible(View)` that returns a boolean, a private `text` helper and an `eventList()` wait. Having a `visible` that returns a view next to a `visible` that answers yes or no is confusing. Copying the user id around means a change to the seed data has to be tracked down in several classes.

So I am moving the seed user's sub, plus a second non-admin worker, into `AppTestBase` as constants, with `USER_SUB` as the shared name. I am moving `waitFor` to a static in `TestApp` that every test imports. The base class keeps what is tied to the activity, such as waiting for a snackbar and waiting for queued calls. The view lookup becomes `shown(id)`, which returns the shown view with that id in the activity, or in the latest dialog when one is open. The name no longer collides with the boolean check. I considered keeping `waitFor` as an inherited method, but a static lets test code that does not extend `AppTestBase` use it too. In this test the change is mechanical: import the static `waitFor`, drop `ANNA` in favour of `USER_SUB`, and rename every `visible(...)` call to `shown(...)`.

Some cases depend on `shown` keeping the old null semantics. `badge()` relies on getting null back while the number layout is hidden, and the final "no unseen" step expects `badge() == null`. After the back press, the wait needs `shown(R.id.info_messages_recyclerview)` to be null while the event list is shown. That only works if views that are detached or not shown give null. The dialog fallback must not shadow the title bar button when no dialog is open.

This test should keep proving the same flow as before. The badge starts at 2, and opening "Sääennuste" marks m2 seen by the user and drops the badge to 1. A push refreshes the list to four rows. Opening "Joulumarkkinat" and then the filtered "Portit" marks m3 and m4 seen and hides the badge. Passing with the shared helpers is the check that `shown` and the static `waitFor` behave like what they replace.